The horizontal progress bar composable no longer lines up with the Compose layout and animation helpers the project now builds against. Its imports for the animation-spec, easing, padding and size helpers point at packages the rest of the UI code is leaving, so the file is out of step with its sibling screens. Its arrangement calls also use unclear single-letter members in place of readable names. The file should build against the current helper locations and state its arrangements plainly. The bar must look and behave exactly as it does now: a top-aligned column, with the value and total on one start-aligned, vertically centred row.

Right now the file imports `AnimationSpecKt` and `EasingKt` from `androidx.compose.animation.core` and `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. `HorizontalProgressView` builds an outer column whose vertical arrangement comes from `arrangement.j()`. Below the bar there is an info column, also built with `arrangement.j()`, wrapped in `SizeKt.h(PaddingKt.r(...))`. Inside it sits a row built with `arrangement.i()` and `alignment.a()`, passing 48 as the last argument to `rowMeasurePolicy`. The screens changing alongside this one move the padding and size helpers to `p1`, and shape and background helpers to `w1` and `j1`. Those are the locations the project now resolves, so this file has to follow.

The single-letter arrangement members are unclear, and the neighbouring files show what they stand for. Where `j()` is typed as `Arrangement.Vertical` and feeds a column, it is `getTop()`. Where `i()` feeds a row policy, it is `getStart()`. Another screen maps `h()` to `getSpaceEvenly()`, and one routes `spacedBy` through a separate spacing helper. I switch to the named getters and do not keep the letters. The letters are easy to confuse (`i`, `j` and `h` sit side by side). Named accessors also make it obvious that the column is top-aligned and the row start-aligned, which is the behaviour I need to keep.

The scope here is narrow. `AnimateAsStateKt` stays in `androidx.compose.animation.core`; only the spec and easing helpers move to `h1`. `Arrangement`, `ColumnKt`, `RowKt` and the two scope instances keep their `androidx.compose.foundation.layout` imports. The alignment calls (`alignment.k()`, `alignment.a()`) and the flags passed to the measure policies stay as they are. The `p1` versions of `SizeKt.h` and `PaddingKt.r` are called with the same default-argument masks (1 and 13), so their signatures and meaning still need a look. The same goes for any animation call site that uses `AnimationSpecKt` or `EasingKt`. Other files that still call `Arrangement` by letter are probably being converted in the same pass.

For testing, the file should compile against the new packages, and the rendered bar should match what it shows today. The outer and info columns should stack from the top. The value and total row should start at the leading edge with its children centred vertically. The info block should sit below the bar with the same top spacing. A screenshot or layout-bounds check on the progress bar is the most direct way to confirm that nothing shifted.